The paint screen's extension helpers no longer build against the current APIs of the views, bindings and panel helpers they use. Those collaborators now expose Kotlin properties instead of setter and getter methods, and their layout IDs, listener callbacks, animation parameters and panel entry points have new names. As a result, the floating control, the timeline header, the back-navigation animation, the bottom-stack resume and the material and brush panels are all broken at compile time. The file needs to call everything by its current name so the screen builds again, with its behaviour left unchanged.

This file holds the PaintActivity extension functions that wire up the screen. They push bottom-panel state onto the back stack, drive the timeline header, configure the draggable float control, open panels by paint mode, and animate the expand view on back navigation and stack resume. Many of its calls go through names that the collaborators have since renamed. The fix is to update each call site. The logic, the numeric values and the resource IDs should stay exactly as they are.

For the move layout, the adsorption size, the adsorption fraction callback, the initial size and the four move bounds are now properties. initFloatControl therefore assigns adsorptionSize, adsorptionFractionFunction, maxMoveX, minMoveX, maxMoveY and minMoveY, and reads initSize.width. The values stay as they are: 4 dp on both axes when the fraction is 1, otherwise 4 dp horizontally and -160 dp vertically, with the same initial bounds after the listener. The fraction callback body does not change either. Converting it from a trailing lambda passed to a setter into a property assignment only changes the syntax, as long as the property's function type still takes a Float and a nullable Int.

In the timeline binding, the play/pause image is now timelinePlay and the header icon is markIFrame. The adapter's overrides are now onMarkIFrameClick, onVolumeClick and onPlayClick. The old names onPrevIFrame and onNextIFrame never matched what they did. The "next" override is the one that toggles play and pause, and the "prev" one is empty. The new names fit the bodies. I have to keep the empty body under onVolumeClick and keep the play toggle under onPlayClick. The order matters here: checkAniPlaying must still be queued after the toggle on the GL thread, or the icon will show the old state. The I-frame handler still returns false in every path.

The animation helpers now name their callbacks onStart, onChange and onEnd. animateToTranslateY takes targetY instead of targetTranslateY. In handleBackNavigation, the block that hides topTitle and clears currIdleFrameLayout was passed as finish and now binds to onStart. That matches the helper's current parameter naming. Still, I want to look at the helper once more to confirm its first callback really runs at the start, because a mismatch would clear the idle frame at the wrong moment. backStackDepth still resets to 0 in the end callback. BottomBackStackInfo's padding argument becomes paddingInfo, with the same Rect built from currWorkFrameLayout's padding.

MaterialPanelHelper.showMaterialMenu and the brush-picker entry now appear to be extensions declared inside their objects, so they are called inside with blocks with the activity as the implicit receiver. The brush one is now named brushPickerPlane. That spelling is odd, but it is the current name, so I will call it as it is rather than rename it here. I prefer the with form over importing the member extensions, because it keeps each call local to its branch. Other callers of these APIs need the same treatment. The bottom assist panel, for example, moves to valueEdit, scaleRound, setupProps and onValueChangeCallback.

Verification starts with a clean compile of the module, since any stale name fails at build time. After that, a test or manual check should confirm a few behaviours. Tapping play flips the timelinePlay icon between the two drawables in step with the animation state. Dragging the float control to full collapse sets all four bounds to 4 dp, and releasing it restores -160 dp vertically. Back navigation still hides the title, clears the idle frame and resets the action type to None. Resuming a stacked bottom panel animates to the stored translation and restores the saved padding.